The services response handler refers to core Kotlin runtime types and helpers through short, unclear names (v00.Function1, w00.Intrinsics, w00.Lambda, l00.Unit, m00.l_2.B0). That makes the class hard to read and ties it to packages nobody recognises. The same names also appear in the other response handlers and spinner populators. I want all of them to use the standard Kotlin runtime names, so the code is readable and builds against the normal standard library. What each handler does should not change.

Today ServicesResponseHandler extends Lambda and implements Function1, with both types imported from unclear packages. On a success it compares groupId with fragment.entitiesGroupId through Intrinsics.b. If they match, the entities list goes into entitiesRelay as m00.l_2.B0 of the collection, and showEntities runs. Otherwise serviceItems go into servicesRelay the same way, and showServices runs. Going by how they are used, Intrinsics.b is probably a null-tolerant equality check, and B0 probably copies a collection into a new mutable list. The honest fix is to name them as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.toMutableList. Function1, Lambda and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I prefer this to adding local wrapper helpers or keeping alias packages, because those would only hide the same unclear dependency.

The branch logic, the isAdded() guards and the null checks on data, getData() and getEntities() all stay as they are. Only the call targets change. The relays should still get a fresh mutable copy and never the caller's list. CatalogResponseHandler, TenantReviewListHandler, UploadFailureCallback, AttachmentListUpdater and the RenneTo spinner populators need the same renaming, including checkNotNull, checkNotNullExpressionValue, firstOrNull and TypeIntrinsics.asMutableList. The rest of the project still needs a look for leftover references. A test should pin down three things. A null or differing groupId takes the services branch. A matching groupId pushes a copy of the entities into entitiesRelay. A null serviceItems list pushes nothing.